The launch example drives the first game activity but never lets it be destroyed. On a real device, an activity that finishes during onCreate is destroyed right away. The walk-through should follow that lifecycle, and the game's plug-ins must keep working after that early destroy.

Today the example calls LaunchTest.launch(intent) and takes the next started activity from the result. It never destroys that first activity, even though it finishes itself in onCreate to hand off to PermissionsRequestActivity. This hides a real-device step. When Android destroys that activity, PluginManager.onDestroy runs and would end every plug-in. That may include plug-ins a later activity is still using. I build the activity myself with Robolectric.buildActivity(BaseGameActivity.class, intent).setup() and keep the ActivityController. Then I can read the started intent and call destroy() the way Android would. I could change LaunchTest.launch to return a controller instead, but other tests probably depend on it returning the activity, so I keep it as it is.

Once destroy runs for real, PluginManager needs a guard. It should remember which activity gave the plug-ins their onCreate. Its onDestroy should do nothing unless that activity is the one now destroyed. This covers an activity that finished early and a second activity. A test should pin that the early destroy leaves the plug-ins running, and that the permission flow after it still works.